In the audio file picker, if an upload fails and the page stays open, the user can uncheck the file and press upload again. The app should then show "请选择一个音频文件再上传！" rather than acting as if the file is still selected. The screen has to honour the current checkbox state, so an unchecked file is never uploaded or treated as chosen.

When a file is checked in AudioFileActivity and the titlebar assistant button is pressed, the file goes to /api/file/upload/audioFile. If the reply is "{}", with no data, the activity stays open. The selected file is probably held apart from the AudioFileEntity checked flag. It gets set when the box is checked, but unchecking, or the failed upload, does not clear it. A second press then goes ahead with the old file instead of showing the "请选择一个音频文件再上传！" prompt. I still need to read how the checkbox listener and the upload handler share that state. The cleanest fix is probably to build the selection from the entities' checked flags when the button is pressed. Patching the single path where a failed upload leaves state behind would be weaker, because unchecking should clear the selection whether or not an upload has run.

The test needs a real file in music on external storage and an upload reply with no data. It checks the box, waits until the entity reports checked, and presses upload. It waits for the request to reach the server, then unchecks and waits until the entity is unchecked. Pressing upload again must leave the choose-a-file toast as the latest one.